The welcome screen's onCreate is hard to read because it relies on bare numbers and vague names. The window setup passes raw integers such as 512 and 1 for its flag and feature. The terms-of-use block calls setVisibility(0), and its locals are named str, applicationC and appCompatButton2. Anyone maintaining the screen has to look up what each value means. The code should express the same behaviour through the framework's named constants and descriptive variable names, so intent is clear at a glance. Nothing the user sees should change.

Right now WelcomeActivity.onCreate calls getWindow().setFlags(512, 512) and requestWindowFeature(1) before super.onCreate and setContentView. It then reads the Application into a local called applicationC and casts it to ConfigProvider. If a termsOfUseLink exists, stored in a local called str, it shows the separator image and the terms button with setVisibility(0), attaches an OpenLinkClickListener, and invalidates the links row. The behaviour is fine. The problem is that the literals hide what is being asked for.

512 is WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS, 1 is Window.FEATURE_NO_TITLE, and 0 for visibility is View.VISIBLE. Swapping in these constants is the smallest change that says what the code means. These are compile-time constants with the same values, so the generated behaviour is identical. It also means adding imports for Window and WindowManager. View is already imported. I'm keeping the order of the calls: the existing comment notes that the feature must be requested before content is added, and reordering would break that. I'll also rename applicationC to app, str to termsOfUseLink, and appCompatButton2 to termsOfUseButton. The null check on the link, the RuntimeException when the config is missing, and the invalidate of links_linear all stay as they are.

The same cleanup makes sense in sibling classes that share the pattern. Several activities and custom views build a throwaway new LinkedHashMap<>() in their constructors, along with an import that is then unused. Removing these has no effect because nothing keeps the map. CustomWebView calls setCacheMode(-1), which reads better as WebSettings.LOAD_DEFAULT. CustomBottomNavigationView has generic names like next and list that can become element and elements. I'll check each of these one at a time rather than assume they are all identical.

This is a pure refactor, so a test should confirm that behaviour is unchanged. With a termsOfUseLink configured, the separator and terms button should be visible and clicking the button should open that link. With no link, both should keep their layout-defined visibility. An Application that is not a ConfigProvider should still throw the same RuntimeException.